When a user who has already saved a section but no hospital picks a hospital on the create-group screen, the choice is not saved to their profile. The data sent for this case is the wrong kind, and the mirror case, a saved hospital but no section, is affected the same way. Each case should send whichever half of the profile is missing, so the user's profile ends up with both a hospital and a section.

In CreateGroupFragment, the modeNew branch chooses its request params from two flags, hasSavedHospital and hasSavedDepartment. The present mapping is backwards. When the hospital is missing but the department is saved, it builds sectionParams, which resends the section the server already has. When the department is missing but the hospital is saved, it builds hospitalParams. So the freshly picked value never reaches the profile. The fix is to swap the two conditions: a saved hospital with no department sends sectionParams, and a saved department with no hospital sends hospitalParams. I would rather swap the conditions than the param builders inside each branch, because then each condition reads as "what is saved decides what is missing". The case where neither is saved already uses hospitalSectionParams and stays as it is.

The test should cover the reported case end to end. A signed-in user has only a section ("心内科") saved in AppPreferences, types a group name, opens the hospital picker and gets back "市中医院" with id 2, then presses the toolbar right button. It should confirm the flow moves on to CreateGroupScheduleItemActivity, and that the server's stored user record now has hospital.name set to the picked hospital. The mirror case, a saved hospital with a department picked, probably deserves its own test too.